The collector that handles signature-download events for live links is out of step with the reworked download view model. It still uses the old state type, progress field and error-state argument. It should match the view model again, so that progress, success and failure of the signature download keep reaching the screen.

StateEventCollector maps three download events onto the view model. On success it sets uiState to State.Finished. On progress it assigns progress.value. On error it calls showErrorState(openInBrowser = true). DownloadEventCollector hands this collector the flow for version 1 of a usage-limited link, so it has to speak the same dialect as the view model. The activity already imports the states from DownloadLiveLinkViewModel.LiveLinkState, so Finished belongs there. The sibling collector is moving to progress.set(...) and showErrorState(canCancel = true), which suggests progress is now a settable observable and the error flag is now called canCancel.

I mirror DownloadEventCollector exactly rather than inventing a different error flag. That way a failed signature download shows the same error state as a failed file download. Other events still fall through to the empty else branch. A test should feed DownloadFinishedSuccessful, DownloadProgress and DownloadFinishedWithError into handleEvent. It should then assert that uiState becomes LiveLinkState.Finished, that progress holds the given ratio, and that the error state is shown with canCancel set.